The plugin-configuration helpers in the scripts persistence layer are written Java-style. They use free functions with a plugin argument (`getGlobalConfig(plugin)`, `projectConfiguration(plugin, project)`), getter-style calls such as `isActivated()`, `getVersionString()` and `getCanBeAttached()`, and the settings lookup `getAppSettingsService()`. Callers end up with a mix of styles that is awkward to read. I want these exposed as idiomatic Kotlin extension properties and extension functions on the receiving types, with the same behaviour.

This file holds the widget and plugin-entry visibility filters: `filterForProject`, `isActiveAndVisibleFor`, `isVisibleGloballyFor` and `isVisibleInProjectFor`. Right now they reach plugin configuration through top-level helpers that take the plugin as the first argument, `projectConfiguration(it.scriptPackage, project)`, `projectConfiguration(plugin, project)` and `getGlobalConfig(plugin)`, and they call `config.isActivated()` as a method. In the persistent package these are becoming extensions on `XdPlugin`: `globalConfig` as a property and `projectConfiguration(project)` as a function. `isActivated` becomes a property on the configuration. So the old call forms here will probably stop compiling, and I need to switch to receiver syntax. I'm making this a style change rather than keeping the old functions as deprecated wrappers, because the surrounding code (Widget, AbstractObjectAwareContext, contextPluginConfiguration, the umbrella configuration) is moving to the same receiver form. Wrappers would just keep both styles around.

The logic has to stay exactly as it is. A null project configuration still means "visible" for entries. For widgets it means hidden only when the scope is PROJECT. An inactive configuration still short-circuits to false before the visibility check. I still need to confirm the imports for the new names, since I can't tell whether they resolve from the same package. Tests should pin the visibility outcomes: a project-scoped widget with no project config is hidden, a deactivated config hides it, and an entry with no project config falls back to visible.